In MainActivity, the request-callback overrides onFail, onRequestBegin and onRequestFinish name their first parameter just "p". That name says nothing about what the argument is. These callbacks should use a descriptive parameter name so readers can tell the value is the presenter that issued the request.

MainActivity implements several presenter callback interfaces. Its onFail, onRequestBegin and onRequestFinish overrides take the calling presenter as an Any?-typed first argument named "p". onFail uses only the fragmentList initialization check and initView(). The other two are empty. The terse name makes the intent unclear, and it is easy to mistake "p" for a payload or position. I am renaming the parameter to "presenter" in all three overrides. The types (Any?, String?, Any?) and the bodies stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's declaration. If the interface names this parameter differently, it probably still needs a look, but this file's overrides change either way. None of these bodies reads the parameter, so no references inside them need updating. Callers probably pass arguments positionally, so they are unaffected. No behaviour changes, so a test only needs to confirm that onFail still calls initView when fragmentList is uninitialized.